With self-service auto-print ("自助收款自动打印") switched on, a Newland N910 terminal should print each self-service payment receipt cleanly. When two orders are paid close together, for example a WeChat and an Alipay payment arriving back to back, the first receipt must finish before the second begins. Receipt lines must never be mixed or cut into each other, because a garbled receipt cannot be handed to a customer or kept for the books.

The self-pay polling service reacts to each incoming payment by printing a receipt. On the Newland path, a second payment that arrives while the first receipt is still printing probably starts its own print job straight away. The lines of the two receipts then end up interleaved on the printer. The single-order tests never catch this, because only one job is ever in flight. I want print jobs on that path to run strictly one after another, so that a receipt is written in full before the next one starts. Dropping or merging the second job is not the goal. Both receipts have to come out.

The test sets the build model to "N910" so the app takes the Newland branch. It clears the lines that RecordingPrinter keeps, signs in, turns on auto-print, starts the service and waits for its socket. It then makes two self-service payments of "12.50" and "3.00". The check waits until the server has two notify results. I think the service reports back after printing, but I still need to confirm that ordering, otherwise the assertions could run early. The two amounts should give receipts with the same number of lines. The test then asserts that the first printed line appears again exactly at the halfway index and nowhere later. It also asserts that the first three lines of each half match. Together these show that the two receipts are contiguous and not interleaved.